The sync and learn serializers build their descriptors through an unclear class, s11, and its one-letter method l. This hides what each static block does and makes editing element optionality risky. The serializers should use the standard kotlinx descriptor type with readable element registration.

In ChildrenResponse's serializer, the static block builds a descriptor with new s11("app.pelvinex.sync.ChildrenResponse", INSTANCE, 1) and calls l("children", true). The call shape is a serial name, the owning generated serializer, an element count, and then one name-plus-optional-flag call per element. That matches kotlinx's PluginGeneratedSerialDescriptor and its addElement, which is already in the same package as the GeneratedSerializer import. I switch to that real type instead of keeping s11 and only adding a comment. A comment would leave every other serializer just as unclear. The same swap applies to AckResponse, AuthRequest, AuthResponse, ChildStatus, LearnProgress, SubjectProgress and SubjectSummary.

The serial names, element counts, element order and true/false flags all stay exactly as they are. The seen0 constructors and serialize write-skipping depend on the optional flags, so changing any of them would break decoding. Other references to s11 probably exist elsewhere and still need a look. A test should round-trip ChildrenResponse with and without "children" and check that the descriptor reports one element named "children" as optional.